LocationModel does not compile against the current project. It still imports the R class from the old com.buoy76.huntpredictor package, and it sets allowsWind on PinType by property assignment, which fails. Offline markers and wind-enabled pins need to build again.

LocationModel already takes com.obdatec.app.models.Marker in createOfflineLocation, but it still imports R from com.buoy76.huntpredictor. Other code, such as the new map fragment, imports com.obdatec.app.R, so the old import probably no longer resolves. I am pointing it at com.obdatec.app.R. In createOfflineLocation and in the later block that runs when marker.allowsWind equals 1, the code writes allowsWind = true on PinType. That assignment fails with how PinType now exposes the flag. Its accessors are probably a setter whose name does not match the getter Kotlin expects, so the synthetic property is not available.

I am calling setAllowsWind(true) explicitly instead of renaming the member in PinType. Renaming would ripple into Gson serialization and other callers. The behaviour does not change: the flag is set on the same paths under the same conditions. I still need to check the rest of the file for other old-package references. The main check is that the module compiles, and a small test could assert that createOfflineLocation returns a pinType whose wind flag reads true.